When a connectivity change triggers auto-login, ConnectionChangeReceiver only works if it was registered with an Activity context. With an Application or other non-Activity context, the follow-up work on the UI thread silently never happens, and the previous user is never restored. The receiver should behave the same whatever context it receives.

Today, when GlobalState.autoLogin is set, no login is in progress, nobody is logged in, and previousUser exists, onReceive calls autoLogin(null). It then casts context to Activity so it can use runOnUiThread. If the receiver was registered with an Application context, the cast throws and an empty catch swallows the exception, so the UI-thread follow-up silently never runs. The comment beside the cast admits this. I'll post the Runnable to a Handler on the main looper instead. That needs no Activity and keeps the work on the main thread. I'm not adding instanceof checks or a fallback path, because the Runnable doesn't appear to need anything Activity-specific. I'll drop the Activity import and the stale comment.

The test currently builds a Robolectric Activity, which hides the bug. It should pass RuntimeEnvironment.getApplication() instead. It should still await the reload and the "tok42" value in extraParams, then assert that the reloaded user's uid matches GlobalState.currentUser. That way it pins the non-Activity path.